The language picker row content is hard to read and maintain because its local variables and casts use cryptic type names (for example `l1_2`, `p1_2`, `l3_2` and `a0.e1_2`) for what are ordinary Compose concepts. These are the colour palette, the composition-local map, provided composition locals and the row scope. I want these spelled out with the real Compose types, consistently with the other screens being cleaned up the same way. Anyone working on this code should be able to tell what each value is without chasing short class names. Rendering must stay exactly as it is today.

Today `LanguageItemContent` builds a row for one language. A text column on the left holds the display text and the name, and a selection indicator sits on the right. The layout code holds its values in variables typed with names that say nothing. `rowLocals` and `columnLocals` are `p1_2`, though they come straight from `getCurrentCompositionLocalMap()`. `localTypography` and `localColorScheme` are `l3_2`. The colour scheme consumed from `m1_2.a` is cast to `l1_2` before going into `QuizColors.titleColor` and `QuizColors.subtitleColor`. The row scope is `a0.e1_2.a`. The code runs fine, but a reader cannot tell that these are a `CompositionLocalMap`, `ProvidableCompositionLocal` values, the material `Colors` palette and the row scope instance.

The fix is to name the actual Compose types in those spots and leave every call untouched. The `l1_2` import becomes `androidx.compose.material.Colors`, the two colour casts become `(Colors)`, and the two local-map variables and the two composition-local variables take the runtime types. The row scope becomes `androidx.compose.foundation.layout.RowScopeInstance`, written fully qualified so it cannot clash with anything else this file imports. I am keeping the scope of the change narrow on purpose. `u9`, `b2.z_2`, `s9_2.b`, `a0.d1_2.a` and the `k6.d_2` helpers are also unclear names, and renaming them all in one go is tempting. But each of those touches call signatures shared with many other files, so they are better handled separately. The other screens being cleaned up do not all follow the same limited pattern.

I need to confirm a few things before relying on this. First, `CompositionLocalMap` and `ProvidableCompositionLocal` must resolve in this file, either through existing imports further down or through new ones. Only `Colors` replaces an import in the header I am editing. Second, I have to pin down the exact static accessor on `RowScopeInstance`. I plan to use `INSTANCE` here, but another screen refers to `RowScopeInstance.a`, so I need to check which member the class really exposes. Third, `a0.d1_2.a(rowScope, modifier, weight)` still receives `rowScope` for both the 0.4F text column and the 0.1F indicator, so its parameter type has to accept the new variable type.

The cast to `Colors` is the one place where a mistake would only show up at runtime. If `m1_2.a` provides something other than the material `Colors` class, consuming it throws a `ClassCastException` during composition. So I want to confirm that `m1_2.a` is the colour local and what it provides. In the same way, `QuizColors.titleColor` and `subtitleColor` must take `Colors` as their first parameter, or the call will not compile.

Nothing about the row's logic changes. The captured index is still read three times from `languageList`: once for the display text, once for the name and once for the selection flag. The display text still uses style field `i` with the title colour, and the name still uses field `h` with the subtitle colour. The `hasApplier` check and the group keys stay as they are. I am not touching the index bounds assumption noted in the comments; it is outside this cleanup.

For verification, the main gate is that the module compiles with the new types. Beyond that, a UI test of a language item should check three things. The display text and the name render with the title and subtitle colours from the current theme. The indicator appears only for the selected language. The 0.4 and 0.1 weights still split the row the same way. A screenshot comparison before and after would catch any drift in colours or layout.